The flow on HomeChildModel that asks the user to sign in is called message2Flow, with the getter getMessageFlow2(). Both auth-click handlers emit true on it, but the name gives no hint of its purpose and is easily confused with messageFlow, which carries error text. Rename it so its role is obvious.

HomeChildModel holds a private MutableSharedFlow<Any> named message2Flow, exposed through getMessageFlow2(). Two auth-click handlers, CoubListenerOnAuthClick and AuthClickLambda, emit true into it to trigger the sign-in prompt. One of them even has to explain in a comment that this flow is separate from messageFlow, which is used for error text. That comment is a sign the name is doing a poor job. I'll rename the field to authPromptFlow and the getter to getAuthPromptFlow(). Then I'll update both call sites and the comment so it names the new flow.

This is a pure rename: the type stays Any, the flow stays private behind the getter, and the emitted value and emit timing don't change. I won't tighten the type to Boolean here, to keep the change mechanical. Anything that collects via getMessageFlow2() still needs to be found and switched, probably in a fragment or view. A test should check that an auth click still emits true on getAuthPromptFlow().